The photo-picking screens compare activity results against the bare numbers 3006 (camera) and 3007 (gallery). The screens include the user-information screen after login, the add-figure screen and the report-user screen. These values have to match whatever codes the shared helper uses when it launches the camera or album, but nothing ties them together. A change on one side would quietly break image selection. The request codes should be defined once and used by name everywhere, with the comments updated to match, and behaviour should stay the same.

In onActivityResult this activity returns early unless resultCode is RESULT_OK. It then checks requestCode == 3006, loads mPath into ivIcon with Glide, and skips both disk and memory caching because the camera always writes to the same icon.jpg path. For 3007 it replaces mPath with the path from UriUtils.getPathByUri4kitkat on data.getData() and loads that. The dialog handler has comments naming the same numbers for index 0 (BusinessCommon.jumpToPhotoAlbum) and index 1 (camera). ActivityAddFigure and ActivityReportUser switch on the same literals.

The launch side lives in BusinessCommon, so that is the natural owner of the codes. I'm referencing BusinessCommon.REQUEST_CAMERA and BusinessCommon.REQUEST_ALBUM instead of declaring private constants in each activity. Per-activity constants would still leave three independent copies to drift from the launcher. I still need to check BusinessCommon, and probably the camera launch path too, so that the launches use these same constants with the values 3006 and 3007. If they don't, every screen's result handling stops matching.

The behaviour should not change. The camera branch keeps its cache bypass, the gallery branch still dereferences data without a null check, and ActivityReportUser's default case still uploads the current mPath. I'm only swapping the literals for the constants and rewording the comments to name them. A useful test launches each picker on each screen and checks that the result reaches the right branch. On this screen that means a second camera capture shows the new image, not a cached one. It should also assert that the constants keep the values 3006 and 3007.